The banner adapters set Glide's disk cache strategy through an unclear import, `g.d.a.k.k.h_2`, and its constant `c`. No reader can tell which caching policy the banners use. The code should name Glide's own strategy directly, so the caching behaviour is readable and easy to maintain.

Right now `ImmediatelyBannerAdapter` loads `data.getSmallBanner()` into `holder.imageView` through `GlideApp.with(holder.itemView)` with `PREFER_RGB_565` decoding. It sets the cache policy with `.diskCacheStrategy(h_2.c)`. Neither the package nor the field name says what policy that is. `ImmediatelyBannerH5Adapter` does the same, and `HomeBannerAdapter` uses `DiskCacheStrategy.c`, which is equally unclear. I'll switch all of them to `DiskCacheStrategy.DATA` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. For small banner images, caching the source data makes sense. I should still confirm that `h_2.c` really maps to DATA, so this change does not quietly alter caching.

There are probably other places that use `h_2` or the bare `.c` field, and they need a search so the unclear import is gone everywhere. Once it is, the module should compile against stock Glide alone. A useful check is that banners still load and are served from the disk cache after a restart. Another is that the H5 adapter's `override(bannerWidth, bannerHeight)` sizing still applies.